Right after a successful breed, the parent animal can be fed again and set back into love mode, or picked as a partner. This happens even though its breeding cooldown is running. A parent that is still on cooldown should be refused with the cooldown status, so feed isn't wasted and the breeding cooldown actually holds.

Right now the breeding service checks cooldown only through the Animal-specific path: if the parent is an Animal, it asks m_5957_() and returns PARENT_COOLDOWN when that fails. Nothing looks at the age counter m_146764_(), and after breeding that counter sits at 6000. So a freshly bred mother can pass the check and go back into love mode. The partner search has the same gap. It filters on alive, not a baby, same type, owned, and readyFor, but not on the age counter, so a parent still on cooldown can still be chosen.

I'll put a plain m_146764_() != 0 check ahead of the Animal branch, so it covers every parent type and is not tied to vanilla's own readiness test. I'll also require candidate.m_146764_() == 0 in the partner filter. A test should breed once, advance a tick, right-click the mother again, and assert three things: feed is not consumed, she is not in love, and no extra attempt event fires. Advancing the tick matters because the interaction layer now ignores a repeated click on the same entity within one tick.